Several things on the home screen misbehave. When no valid address arrives, the GPS-signal warning never appears, so the location label stays stale. Stored location points are thrown away on any server reply, including a refusal, so they are lost instead of retried. When a second dialog opens over a friend-request dialog, the request's agree and cancel buttons close the wrong one. Agreeing may also notify a user taken from whatever message was stored last, not the one on screen. Each dialog and upload should act on its own data.

The address check in the polling loop is written backwards. It asks whether the literal "错误" contains the stored address rather than whether the address contains "错误". So an address that carries the error marker is not caught. The branch body is also wrong: it calls location.getText().toString().contains with the warning text and throws the boolean away, so the label never changes. I will test the stored address with contains("错误"), the same form the following check already uses, and call setText with the warning. The null test stays first, so getString is not dereferenced when it returns null.

In the batch upload's onNext, readableDatabase.delete("location", null, null) runs before the code is looked at. The comment even says the table is emptied whatever the code is. So a response with a code other than 1 wipes points the server never took. Only onError keeps them. I will move the delete inside the getCode() == 1 branch, next to the success log, and reword the comment. Then a refusal behaves like an error, and the rows wait for the next upload. A test should pin down that the rows survive a non-1 code and are cleared on 1.

The shared alertDialog field is the cause of the dialog mix-up. showDialog, showontrialDialog and showdiogMessage all assign it, and every button dismisses whatever is in the field at the time of the click. If another dialog is created while a request dialog is open, the request's buttons dismiss the newer dialog and leave theirs on screen. Making the field a list or adding guards would spread the change into the other two dialogs. A simpler fix is to let showdiogMessage build its dialog into a local variable before wiring the listeners, so each listener captures its own instance. The field's comment then needs updating to say only showDialog and showontrialDialog share it. The trial and main dialogs keep their current behaviour.

agreeApply passes SharedUtil.getString("Content").substring(0, 11) to getuid. That value is whatever was stored last and is cleared to null right afterwards. With several requests, or after a reset, it may not match the dialog being answered, or it may be null. I will give agreeApply a content parameter and pass in the text the dialog shows, so the WebSocket notice goes to that dialog's sender. Both buttons pass it, although only type "1" uses it. The substring still assumes at least 11 characters. That is unchanged, and I will not claim it is handled. Other callers of agreeApply, if there are any, need a look so they compile with the new signature.

The tests should open two request dialogs with different contents and answer the first. That answer must dismiss only its own dialog and call getuid with the first content's prefix. A separate test should set the stored address to a value containing "错误" at finalI == 4 and check that the label reads "当前GPS信号差，请刷新重试".